Every caller of the SnapManager helper's createBasicRequest has to downcast the result back to the specific request type it just passed in. These casts clutter the service classes and are only checked at runtime. Callers should get back the type they passed in, with no cast.

Today createBasicRequest probably takes and returns a common base request type. In this class, and in the restore, policy, and metadata services, each caller wraps the call in an explicit cast, such as (SmRegisterMountRequest) or (SmDeleteMountRequest), even though the object passed in comes straight from the ObjectFactory or a constructor and already has that type. The casts add nothing. They would only fail at runtime if the helper ever returned an object of a different type.

I plan to make the helper method generic, bounded on the base request type, so it returns the same type T it receives. Then I can drop every cast in all the callers at the same time. Any cast left behind would still compile, but it would be noise. The helper presumably fills in common fields and hands back the same instance, so its behaviour should not change, but I need to check that it never builds a new object. A test should pin down that the returned object is the same instance that was passed in, with the common fields populated.